The grant-screen tests for dangerous permissions are split oddly. A private helper runs the whole flow: ask, let the user allow phone state and refuse storage. Two thin tests then differ only in whether the rationale flag is set, and one of them silently relies on the default. Nothing says in one sentence what each test protects. I want the refusal behaviour written as one readable rule: a refusal is permanent without the rationale and only denied with it. Both cases should be set explicitly and side by side, and each test should carry a short comment naming its behaviour.

Today `askAndRefuseStorage` grants PHONE, denies STORAGE, and checks that `PermissionUtils.getFuseSdkDangerousPermissions(host)` reports only STORAGE. It then calls `PermissionsGrantActivity.grantPermissions` and expects no immediate result and a started `PermissionsGrantActivity`. It builds that screen, checks that only STORAGE is requested, answers with PERMISSION_DENIED, and expects the screen to be finishing. `refusedWithoutRationaleIsPermanent` calls this and expects `{{STORAGE}, {STORAGE}}`. `refusedWithRationaleIsOnlyDenied` first sets `setShouldShowRequestPermissionRationale(STORAGE, true)` and expects `{{STORAGE}, null}`. The two tests make one rule, but the rule is spread over three methods. The "without rationale" case never sets the flag; it only assumes the shadow's default.

I'll fold this into a single test, `refusedIsPermanentOnlyWithoutRationale`, that loops over rationale false then true. Each pass sets the flag explicitly and runs the whole flow. It expects the second element of the result to be `{STORAGE}` when there is no rationale and null when there is. I'd rather have this than two tests with a private helper, because the expected result becomes one expression tied to the flag, so the rule reads directly off the assertion. I'll also add a one-line comment above each test, including `grantedPermissionsReportAtOnce`, saying what it pins.

Running both cases in one test brings state carry-over I have to handle. `result` is a field the listener writes. If I don't reset it to null at the start of each pass, `assertNull(result)` after `grantPermissions` would fail on the second pass, or worse, a stale value could pass. So I set `result = null` each time. `getNextStartedActivity` consumes the intent, so the second pass reads its own. Each pass builds a fresh `PermissionsGrantActivity` from that intent. The grant and deny setup stays outside the loop, since STORAGE stays denied and PHONE stays granted across passes. The helper check that only STORAGE is dangerous only needs to run once. The rationale flag is overwritten each pass, so order doesn't matter for correctness. Setting it explicitly each pass does make the default irrelevant.

The test should keep pinning everything the helper did, per pass. There is no synchronous result when something is missing, and the grant screen is the next activity. Only STORAGE is requested, not the already granted PHONE. A denial finishes the screen. Then the permanent/denied split follows the rationale flag. No production code needs to change for this. Alongside it, other test classes get tidied as well: unused imports go, and the pay-page test moves into the game flow test.